The bind method in EyeDecorationAdapter still calls its local holder variable eyeLensViewHolder. The name looks carried over from an eye-lens adapter, and it misleads anyone reading decoration code into thinking they are in the wrong place. Rename it to something that fits the decoration holder. Behaviour must not change: binding, the selected-row tracking and the scaling should all work exactly as they do now.

In onBindItemHolder, the holder is cast to EyeDecorationViewHolder and kept in a local named eyeLensViewHolder. It is then used to bind the StoreOnlineBean to the EyeDecorationBarItemView, to store the selected row's itemView in the selectedView WeakReference, and, only when enlargeSelected is true, to set the scale. Selected rows get 1.1f and unselected rows get 1f, because recycled views keep their scale. The logic is correct; only the name is misleading. I'll call the local decorationHolder, which matches the cast type without repeating its full name.

This is a rename of a single local, so nothing outside the method depends on it. I'm keeping the existing comments and every branch as they are. It's probably worth searching the rest of the decoration code for other lens-flavoured names left over the same way, and fixing those separately if they turn up. No new test is needed for the rename itself. Any existing binding tests should still pass: the selected row at 1.1f, other rows reset to 1f when enlargeSelected is on, and scale left untouched when it is off.